In the admin support dashboard fragment, the SOAP calls that fetch the product list, the user id/password data and the member list all store the service reply in a local named `sa`. The name says nothing about what the variable holds, which makes these blocks harder to read and review. The reply variable should get a descriptive name in all three places. Behaviour, logging output and parsing must stay exactly as they are.

In each of the three SOAP blocks the code calls `androidHttpTransport.call(SOAP_ACTION, envelope)`, reads `envelope.getResponse()` into an `Object sa`, copies `sa.toString()` into `result` and logs it again through `Log.i`. After that, `result` goes into a `JSONObject`. The only problem is readability. `sa` is unclear, and it sits next to `result`, so a reader has to work out which one is the raw SOAP reply. I am renaming it to `response` because that is what `getResponse()` returns.

The blocks are nearly identical, so I could pull them into a shared helper. I am keeping this to a rename on purpose. Each block has its own endpoint setup, timeout argument (the 200000 in two of them, none in the other) and log messages, and merging them would widen the change far past its goal. The risk I need to check is shadowing. If any enclosing scope already declares a `response` variable or field, the new local could hide it or fail to compile, so I will look at each method before renaming. The rename touches the declaration, the `toString()` assignment and the log call in each block. Log tags, messages and the JSON parsing stay the same. No new test is needed. A build plus a quick run of the product list, member list and login fetches is enough to confirm the logged text and parsed data have not changed.